The welcome screen code is harder to read than it should be. The flag that decides whether the app moves on by itself when the countdown ends has a name that says nothing about its purpose. The variable holding the position of "!" in the ad image URL is a single letter. The view lookups carry casts that add nothing. Anyone changing the skip or ad-click handling has to trace the code to understand it. The names should state their intent and the noise should go, with no change at all in how the screen behaves.

The activity starts a background thread that counts `countdown` down from 3 once per second. When the loop ends, it posts message -2 to `mCodeHandler` only if `btn` is still true. Two handlers set `btn` to false and clear the handler's pending messages: the click on `rl_welcome_pass` (the skip area) and the click on the ad image `iv_bj`, which opens `FormClassActivity`. So `btn` really means "go on automatically once the countdown finishes". I rename it `openAfterCountdown`, so the check in the thread reads as a sentence and the two clicks that clear it explain themselves. I keep it a `Boolean` field with the same default of true. Switching to a primitive or changing how it is shared across threads would be a real behaviour change, and this work should not contain one.

In the ad-loading code, `b` holds `img.indexOf("!")`, and the URL is cut there when it is found. I rename it `cut`. The `>= 0` check and the substring stay exactly as they are, so a URL without "!" still passes through unchanged.

The `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts on `findViewById` can go, because the generic form infers the type from the assignment. That only compiles against a compile SDK of 26 or later, so I need to check the module's build configuration before relying on it. If I rename `btn` by hand, I have to catch every use: the thread's check and both click listeners. After that a search should find no `btn` left. No test needs new assertions. The checks that matter are that the build passes, that the countdown still opens the next screen when nothing is tapped, and that skipping or tapping the ad still stops that from happening.